The app-wide settings (debug flag, the event-dispatch-thread check, help and purchase URLs, app version) are loose top-level declarations, so Java code and the licence and utility classes have no clearly named place to read or change them. They should be grouped in one named holder that Java can use as plain static members. It also needs a default-off switch to pick the first native library name. Decoding the string table must not fail when a block is empty.

Today the file holds a private `debugMode` that starts true, an `isDebugMode` property, `setDebugMode`, `checkEDT`, which throws a RuntimeException with a label from the decoded table when called off the Swing event thread, and three public vars, `helpUrl`, `buyUrl` and `appVersion`, filled from the label table. From Java these only appear as members of a file-level facade class, and a new native-library switch would have no sensible home. I'll move all of them into one `AppConfig` object and mark them `@JvmStatic` so Java sees static methods and accessors. `useFirstLibrary` becomes a `@JvmField` so FreeImageNative can read it as a plain static field, and it defaults to false. `isDebugMode` turns into a function, which keeps its Java name. `appVersion` becomes private behind `getAppVersion` and `setAppVersion`, and the two URLs stay as read-write properties. Kotlin callers that used the bare top-level names, and Java callers of the old facade class, have to be updated. The licence manager reading `AppConfig.buyUrl` is one such caller. I still need to check how FreeImageNative actually consumes the new flag.

In `decodeBlock` I'll return `start` right away when `data` is empty, so an empty block adds no entries and the running count stays the same. Tests should cover these points: debug mode starts true and can be toggled; `checkEDT` throws off the event thread and passes on it; the library flag starts false; and decoding an empty block returns the starting index.